Several Epoxy model classes, BoonGoodsViewModel among them, declare their visibility listener fields with the unclear type names o0 and p0 from com.airbnb.epoxy. Readers cannot tell which listener is which. These fields should use Epoxy's real, readable listener interface types, consistently across all models, so the code is understandable and builds against the public Epoxy API.

BoonGoodsViewModel imports com.airbnb.epoxy.o0 and com.airbnb.epoxy.p0. It types visibilityStateChangedListener as o0 and visibilityChangedListener as p0. The other generated-style models follow the same pattern, so I map the names consistently everywhere. o0 becomes OnModelVisibilityStateChangedListener and p0 becomes OnModelVisibilityChangedListener. In this file the field names already match that mapping: the state-changed field is typed o0. So I only swap the two imports and the two field declarations and leave the generics untouched. A blind search-and-replace keyed on field names would be wrong, because in HomeTopicItemModel, HomeEntranceItemModel and HomeSeckillTabsViewModel_ the field names do not match the o0/p0 placement. I map by type instead.

Those mismatched field names probably need a separate look. Setters and the handleVisibility methods in this file probably still mention o0 or p0, and they must switch too or the file will not compile. Other models not yet touched need the same treatment. The check is that everything compiles with no remaining o0/p0 references. A test should register each listener type and confirm the right callback fires.